The sign-in top view model has fallen out of step with the code around it. It still calls the shared API-result helper with its old success/error argument names, and it builds `UserInfo` with field names the model no longer uses, so it does not line up with the current helper or model. It also hides its state behind Java-style getter functions, while the sign-in screens now read view-model state as plain properties, as `SignInViewModel` already does. Bring it back in line so sign-in screens can use it the same way as the other view models, with no change to sign-in behaviour.

Today `SignInTopViewModel` keeps `errorLiveData`, `handleLoadingLiveData`, `authenticationLiveData`, `userPref` and `uuid` private. It exposes them through hand-written functions: `getErrorLiveData`, `getAuthenticationLiveData`, `getHandleLoadingLiveData`, `getUserPref` and `getUuid`. It also has `getBoardingState`, which reads `userPref.onBoardingState`. Every repository callback goes through `data.handleApiDefault(success = …, error = …)`. The two places that build a `UserInfo` use `gender`, `userIcon`, `dateOfBirth`, `prefecturesLocation` and `firebaseUserId`.

The shared helper now offers `Resource<T>.handleApiDefault(onSuccess, onError)` as the view-model form, so the old argument names no longer match it. `UserInfo` now takes `sex`, `imageUrl`, `birthday` and `uid`, and `prefecturesLocation` is gone from what I pass. `SignInViewModel` has already made the same moves: a `boardingState` property backed by a getter, and `sex`/`imageUrl` for LINE users. `SignInEmailFragment` reads `viewModel.userPref` and `viewModel.authenticationLiveData` directly. So the fix is mostly renaming, plus turning the getter functions into public properties.

I can't keep the old functions next to public properties. A public `val errorLiveData` already compiles to `getErrorLiveData()`, and an explicit function with that name would clash on the JVM. The same goes for `userPref`, `uuid` and the others. Removing the functions costs Java callers nothing, because the generated getters have the same names. Kotlin callers that write `getUserPref()` or `getBoardingState()` have to switch to property syntax, so I still need to search the project for those call sites, probably in the sign-in top fragment or activity.

I'm making `boardingState` a `get()` property rather than a stored `val`, because the onboarding state changes during the flow. `getChannelsFollowing` checks and updates it after the account loads, and a value captured at construction would go stale. Both `when (boardingState)` branches must keep sending NO_SIGN_IN and NO_STATE users to `getAccountData()` and reporting success for everyone else. I'm also widening `errorLiveData` to `MutableLiveData<Int?>` and `handleLoadingLiveData` to `MutableLiveData<Boolean?>`, probably to match observers that take nullable values. Whether `getSignInErrorMessage` returns a nullable `Int` still needs a look.

In the SNS path the fallbacks must stay the same under the new names. An empty `dob` still becomes `defaultDate`, which is 1990-01-01 built from the zero-based calendar month. An empty gender or icon still becomes `UNKNOWN`, now assigned to `sex` and `imageUrl`. The Firebase `uid` goes to `uid`. The LINE path maps `UNKNOWN` to `sex` and `imageUrl.orEmpty()` to `imageUrl`. `signUpByLine` must still resume its continuation exactly once, with true on success and false on error. The `signInSNS` error path keeps clearing loading and posting the code-1000 message.

A test should check four things. First, `boardingState` reflects the current preference value each time it is read, not a snapshot. Second, a successful SNS sign-in for a NO_SIGN_IN user triggers the account load, while other states post `true` to `authenticationLiveData`. Third, a failed `signInSNS` posts `false` for authentication and loading and sets the sign-in error message. Fourth, the `UserInfo` built from empty date of birth, gender and icon carries `birthday` of 1990-01-01 and `UNKNOWN` for `sex` and `imageUrl`.